Opening a workout from the discover tab lands on its instruction page, but that page doesn't reflect the chosen workout. Its header and exercise list come from the wrong fields, so the description and the number of listed exercises are off. The page should show the workout's own description, every exercise it contains, and a header count that matches the list.

Right now discoverListsWorkoutsAndStartsOne only checks that tapping the first discover row starts InstructionActivity. That is why the wrong page contents go unnoticed. The cause is probably in WorkoutModel. When a source is present, getCategory returns the source's icon, getSubtitle returns its level string, and getThumbnail returns its content. These look crossed, so the instruction page builds itself from the wrong data. I'll map each getter to its matching source field: short content, subtitle and level string. InstructionActivity's title icon then needs to read the icon straight from the source instead of going through getCategory. After the fix the neck workout (104) plays 17 exercises instead of 5, so WorkoutFlowTest, WorkoutPlayerTest and WorkoutResultTest need new counts, durations and calorie floors.

In the test I'll build the InstructionActivity from the captured intent and lay out its RecyclerView with GuideTest.layout so the header row exists. Then I'll check three things. The description text must equal WorkoutHelper.getDescription for workout 100, which I believe is the first discover row. The adapter must hold 11 items. The exercise-list label must end with " • 10 " plus the workouts string. Together these tie the header to the list length.